The image-to-PDF settings binding, and its sibling settings bindings, depend on two types with unclear names: an interface `a_2` and a lookup helper `c_2.K`. Nobody reading the class can tell what contract it meets or how a child view is found. Callers and tooling that expect a standard AndroidX view binding cannot treat these classes as one. I want each binding to declare the standard view-binding contract and resolve its children through the standard library lookup. Binding behaviour must stay the same: the same views are found in the same order, and the same failures occur when one is missing.

Today `ActivitySettingImgToPdfBinding` implements `u4.a_2`. Its static `bind` fills each field by calling `d6.c_2.K(rootView, id)` and casting the result to the expected widget type. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the next resource id, and a null result breaks out so the error reports the first absent view. Every lookup uses `R.id`. The class comment promises that a built instance never holds a null view. The comment inside `bind` notes that a view of the wrong type fails the cast with ClassCastException rather than producing the missing-view error.

The need is clarity and interoperability, not a behaviour fault. The names `a_2` and `c_2.K` say nothing about their purpose. Anything written against AndroidX's `ViewBinding` interface cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and replace every `c_2.K` call with `ViewBindings.findChildViewById`, which takes the same two arguments and returns null when nothing matches. `getRoot()` already returns the root view, so the class fits the interface's contract. The imports swap one for one.

I could keep the helper and give it a better name. That would still leave the interface unknown to any other code and add a second lookup to maintain. Using the library types directly makes the class look like what the view-binding generator produces, and readers recognise that shape at once. I am leaving the labelled-break structure, the order of lookups and the casts as they are, so which view is named when several are missing does not change.

The edge case I want to check is whether `ViewBindings.findChildViewById` searches exactly what `c_2.K` did. As I recall, the library helper looks only among the root's descendants and not at the root itself. If `c_2.K` also matched the root, a layout whose root carries one of these ids could bind differently. That still needs a look at `c_2.K` before I rely on the two being equal. The cast behaviour does not change: a view with the right id but the wrong class still throws ClassCastException. The existing comment about that stays accurate.

The same substitution applies across the sibling bindings. `ActivitySettingExtractPagesBinding`, `ActivitySettingDeletPagesBinding` and `ActivitySettingPdfToImgBinding` need it, plus probably others in the package that still implement `a_2`. `ActivitySettingPdfToImgBinding` also reads ids through `R.ResourceIds` instead of `R.id`, so I will move it to `R.id` to match the others. Its comment that mentions `c_2.K` should name the new lookup. The build configuration needs checking to confirm the `androidx.viewbinding` artifact is on the compile classpath. Any code that refers to these bindings as `a_2` also needs to be found and updated.

A test should inflate the real settings layout and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the view passed in. It should also confirm that the binding can be assigned to a `ViewBinding` reference. A second case should give `bind` a root that lacks one of the required ids, such as `toggleButtonJSmallMargin`. It should assert that a NullPointerException is thrown whose message names that resource, matching what the missing-view path produced before.